CoreApp's lookup of the application instance and global Context goes through the app module's App class. That ties core code to the concrete App and keeps it from being used on its own. Core needs to reach the running Application, such as for network-state checks, with no such compile-time dependency.

Today CoreApp.getInstance() returns App.getInstance(), and getAppContext() calls App.getInstance().getApplicationContext(). Any core utility therefore imports com.galtenia.tapp.App. The new NetWorkUtils helper, which reads the connectivity service through CoreApp.getAppContext(), would inherit that dependency. Having App register itself with core at startup would work, but it adds an ordering requirement. Instead, I ask the framework for the process's current Application by reflecting on ActivityThread.currentApplication(), which needs @SuppressLint("PrivateApi"). Callers now receive an Application instead of App. Any caller that relied on App-specific members still needs a look.

The result is cached in a static field. If the call is made too early, the null is returned without being kept in the cache, and the next call tries again. If reflection throws, I wrap it in an IllegalStateException ("no application yet"). getAppContext() delegates to getInstance(). A test should check that both methods return the running App's Application and Context after startup.